The confirm-code screen in the loyalty flow no longer builds against the reworked base screen fragment. The other screens (discount number, categories, catalog products) are moving to the new contract, and this one has to follow. It still uses the old hook names and overridable router and message properties, and it still reads the old view-state object for the code length. It should plug into the new lifecycle and take its initial state as loyalty type info. Behaviour must not change: the field limits input to the configured code length, the toolbar menu works, and the keyboard hides when the screen goes away.

Right now `ConfirmCodeFragment` is written against the old `BaseScreenFragment` contract. It overrides `routerView` and `messageView`, fills in `setupViews()` and `createView()`, and sets `titleResId`. It reads `viewState.codeLength` to build the `InputFilter.LengthFilter` on the code field, and uses a `presenter` it inherits. In `onCreateView` it calls `g(true)`. That name is unclear, but it only makes sense as turning on the options menu. The base class is being reshaped, as the sibling fragments show: they now implement `initViews()`, `createRouter()`, `createViewMethods()` and `onViewDestroyed()`, read `initialState`, and get the presenter through `getPresenter()`. This fragment has to move to the same shape or it won't compile.

I'll follow the pattern the sibling fragments use and not invent a separate adapter layer. `routerView` and `messageView` stay as ordinary properties backed by the existing `ConfirmPhoneRouter` and `ConfirmCodeView` listeners. The new factory hooks just return them, so anything outside the class that reads those properties keeps working. `presenter` becomes an internal property delegating to `getPresenter()`, and `codePresenter` stays pointed at it for the outside view listeners. The initial-state type parameter changes from `ConfirmCodeViewState` to `LoyaltyTypeInfo`. `titleResId` becomes `titleRes`, `setupViews` becomes `initViews`, and `createView` becomes `createViewState`, still returning `CodeTimerView(this)`. I'll replace `g(true)` with an explicit `setHasOptionsMenu(true)` so the intent is readable. `onViewDestroyed()` is required by the new base, and the sibling screens leave it empty. I'll do the same, because this screen's cleanup hangs off the root view's attach-state listener.

On that point, `initViews` still installs `ViewDetachListener(this)` on the root `LinearLayout`. I'll add an internal `onCodeViewDetached()` that hides the keyboard, as a named entry point for the listener to call when the root layout leaves the window. `ViewDetachListener` itself probably needs adjusting to call it; I still need to check that. The code-length filter now depends on `initialState.codeLength`. I need to confirm that `LoyaltyTypeInfo` really carries `codeLength`, and that whatever builds this screen's initial state now produces that type and not the old view state. If it doesn't, the field would get the wrong limit, or the screen fails when the state is created.

Other things to look at: `createPresenter` still builds `LoyaltyConfirmCodePresenter(args.cardMask, args.phoneNumber)` and is fine as is. But the presenter's generic parameters must agree with the new state type, and `ConfirmCodeRouter`/`ConfirmCodeMessageView` must still match the router and view-methods slots. The `ConfirmCodeViewState` import may end up unused once the type parameter changes; I'll check before cleaning it up. The text watcher and focus listener go through `codePresenter`, so they should keep working as long as that property resolves.

A test should check three things. The code field rejects input longer than the `codeLength` from the initial state. The fragment reports that it has an options menu after `onCreateView`. Detaching the root view hides the keyboard. It should also check that `createRouter()` and `createViewMethods()` return the same listener instances that `routerView` and `messageView` expose, so the presenter and outside callers talk to the same objects.